The provider fields and constructor parameters in the result view-model factory have names that do not match their types. The EmptyHolder provider is called quizDao, the QuestionFormatter provider is database, GameDataSource is cacheStore, AppCoroutineDispatchers is resultRepository, AppSchedulers is questionRepository, LocaleProvider is settingsRepository, and QuestionRepository is statsUseCase. This makes the wiring into QuizAnswerViewModel hard to read and easy to get wrong. Every provider should be named after what it supplies, matching the cleanup in the game and state factories. Argument order and behaviour must stay exactly as they are.

ResultViewModelFactory holds eight public providers. Its constructor takes them in this order: EmptyHolder, QuestionFormatter, GameDataSource, Application, AppSchedulers, AppCoroutineDispatchers, LocaleProvider, QuestionRepository. get() builds a QuizAnswerViewModel from the first six. It passes the AppSchedulers value before the AppCoroutineDispatchers value. It then sets localeHelper and questionParser on the instance. The wiring is correct, but the names hide it. The value passed fifth comes from a field called questionRepository that actually holds AppSchedulers. Meanwhile the real QuestionRepository sits under statsUseCase. Anyone checking get() against the documented argument order has to translate every name back to its type. That is exactly where a swapped schedulers and dispatchers pair would slip through.

I want to rename each field and parameter after its type: emptyHolder, questionFormatter, gameDataSource, schedulers, dispatchers, localeProvider, questionRepository. I am using the same vocabulary as GameViewModelFactory and StateViewModelFactory, so the three factories read alike. QuizAnswerViewModel's own first parameter moves from randomizer to emptyHolder for the same reason. I am deliberately not reordering constructor parameters to match field declaration order, nor changing the order of arguments in get(). Callers pass providers by position, so a reorder would silently change which dependency lands where. The doc comment's order (GameDataSource before Application, AppSchedulers before AppCoroutineDispatchers) stays true. The field declarations keep dispatchers ahead of schedulers, which is harmless.

One edge case needs care. The name questionRepository already exists and currently means the AppSchedulers provider. After the rename it means the QuestionRepository provider. Inside the class I must rewrite every use in one pass, so get() calls schedulers.get() fifth and questionRepository.get() only for questionParser. The fields are public, so any outside code reading factory.questionRepository, or the other old names, needs a look. A type mismatch will probably surface as a compile error, but a generic or Object-typed read might not. The comment saying localeHelper and questionParser are assigned after construction stays accurate.

A test should build the factory with a distinct mock or stub for each provider. It should then assert that QuizAnswerViewModel receives them in the same constructor positions as before, especially that AppSchedulers arrives before AppCoroutineDispatchers. It should also check that localeHelper comes from the LocaleProvider provider and questionParser from the QuestionRepository provider. The same positional check is worth having for the game and state factories, since their fields were renamed the same way.